The blackjack seat collection still takes its array-streaming and list-collecting helpers from the j$.util packages rather than the standard java.util APIs. Other game classes are moving to the standard library too. This class should do the same, so it builds and reads like ordinary Java and no longer depends on that separate package. Seat behaviour must stay exactly the same.

Right now setSeat clears the seat's cards and extraCards. When the incoming arrays are non-null, it streams each one through DesugarArrays.stream, collects the result with the j$ Collectors.toList, and adds it through a raw Collection cast. The logic itself is fine. Only the source of those two helpers is the problem. The CasinoHoldEm init converter and LobbyActivity are dropping their j$ imports in favour of java.util.Arrays and java.util.stream.Collectors, and GameViewModel in favour of java.util.stream.Collectors, so this class should match them.

I could swap the stream for Arrays.asList or Collections.addAll, which would be simpler. I'll keep the stream-and-collect shape anyway so the change stays a pure import and call-site swap and reads the same as the sibling converters. The raw cast, the null guards, and the handValue and insurance handling after it all stay as they are. The edge cases are unchanged: a null array leaves that list empty after the clear, and an empty array adds nothing. A test should call setSeat with known card arrays and check the cards and extraCards come back in the same order. It should also check that passing null for either array leaves that list empty.